In the login dialog, the "get phone code" button can stay locked. Tapping it disables the button before the request goes out, but if the request fails, the button never becomes tappable again. The user then cannot ask for a new code until they close and reopen the dialog. Closing the dialog also does not fully reset things. It stops the countdown but leaves the button unclickable, and the timer's background thread stays alive. A failed request, and every new opening of the dialog, should leave the user able to request a code right away.

When the user asks for a code, the current code sets freeTime to 60 and calls setClickable(false) on phoneCodeBt before sending either LOGIN_PHONE_CODE or LOGIN_PHONE_IDENTIFYING_CODE. Each of the two handlers overrides only onSuccess, which starts the countdown. On failure, the base behaviour runs and nothing undoes the lock, so the button stays disabled with no countdown to release it. dismiss() cancels timerTask, sets freeTime back to -1 and restores the button text. It never makes the button clickable again, and it never cancels the Timer. That Timer is created once and reused, so its thread outlives the dialog.

My fix is to override onFailure in both handlers. Each override first calls super.onFailure so the existing error handling still runs, then sets freeTime to -1 and makes the button clickable. I considered moving the lock so it happens only after success. I rejected that because locking before the request is what blocks a second tap while the first is still pending. In dismiss(), I will also cancel the timer and set it to null, and set the button clickable. startPhoneTimer probably creates the Timer lazily, so it should come back on the next countdown. I still need to check that it handles timer being null. I will update the field comment, since the Timer now lives until dismiss() ends it.

The same lock-then-fail pattern exists in the change-money-password dialog, and it needs the same failure reset and timer cancel. One edge case is a failure arriving after dismiss(), which is harmless because the same values get reset again. A test should force a failed code request and check that the button is clickable and freeTime is -1. It should also open, count down and dismiss, then check that the button is clickable and timer is null.